The Fire TV remote screen does not build against the rest of the project. The fragment calls things that do not exist in the forms it expects: the Key settings, the API service's callback types, the animation view's methods, the ADB connection's command call, the screen-name hook of the base fragment, the click and visibility helpers, and the background task base class. Until this is fixed, the Fire TV remote cannot ship. It should compile and behave exactly as it is meant to now: key presses, text entry, health check, PIN pairing, the ADB fallback, and the connection animations.

Right now the fragment builds every request URL from `scheme + ipAddress + Key.port` or `pingScheme + ipAddress + Key.pingPort`, and passes `Key.apiKey` as a property. All Retrofit calls are enqueued with `Callback<Any?>`. The Lottie-style views are driven by `s()` and `g(...)`, which are unclear names. The screen name is overridden as a `val screenName`. The retry button is wired through `it.setOnClick`. `ShellCommandTask` extends `BackgroundTask`, and the ADB path calls `adbConnection?.sendCommand(...)`. None of these line up with the classes the fragment depends on, so it will not compile. The logic around them is fine. What is wrong is the shape of each call.

The fixes follow what the collaborators actually expose. `Key` is probably a Java-style holder, so I'll call `Key.getPort()`, `Key.getPingPort()` and `Key.getApiKey()`. The `AdbConnection` from adblib opens a stream with `open("shell:...")`. `ConnectionManager.runCommand` uses that same call and doesn't read the output either, so `runShellCommand` should use `open` too. The animation views get `playAnimation()` and `addAnimatorListener(...)`. `PremiumGateFragment` probably declares the screen name as a function, so the override becomes `getScreenName()`. The show and hide helpers come from `ViewExtensions`, and I'll import `ViewExtensions.hide` and `ViewExtensions.show` so the existing `hide(it)` and `show(it)` calls resolve. The click helper is called as `ViewExtensions.setOnClick(it) { ... }`. `ShellCommandTask` moves onto `android.os.AsyncTask`, which is deprecated but available. An alternative would be pushing the shell command through `ConnectionManager.runCommand` on its own thread. That changes the threading and the analytics path in `runShellCommand`, though, so I'll keep the task.

The callback types need care, because Retrofit requires them to match the `ApiService` declarations exactly. As I read the service, `remote`, `text`, `remoteMedia`, `pinDisplay` and `pinVerify` return `Call<Description>`, and `checkHealth` returns `Call<Any>`. So the health check gets a non-nullable `Callback<Any>` and everything else gets `Callback<Description>`. I still need to confirm these signatures against `ApiService` itself. A mismatch would only show up as a compile error, but I'd rather not guess twice.

Behaviour should stay the same. The `pinVerify` handler still treats a null body or a blank description as a wrong PIN and goes back to `pairDevice`. The `pinDisplay` handler still opens the PIN dialog only on an exact 200 and falls back to ADB otherwise. With a typed `Description` body, the description read now goes through the proper type, but the null checks must remain. The health check still runs only when the stored token is non-empty, and it runs inside the `probe` callback. That callback fires on OkHttp's thread whether the DIAL POST succeeds or fails, and the health check still pairs again on any non-successful response or failure. The text-entry path still sends "backspace" to the remote endpoint and all other strings to the text endpoint. Failures still show the toast inside `runCatching`.

Other code is involved too. `RetrofitClient` and `ConnectionManager` in `app.media` supply `service`, `probe`, `scheme`, `pingScheme`, `getInstance()` and `adbConnection`, and the fragment has to use them as they are declared. `baseUrl` in `markConnected` is built from the same `getPort()` form, so `sendKey` keeps hitting the same port as the health check. Anything else still calling the old `Key` property forms or `s()` would break the same way and needs a look.

A test should establish a few things. The fragment compiles against the current `ApiService` types. A `pinVerify` response with a null body or an empty description leads to the wrong-PIN path. A `pinDisplay` response of 201 goes to the ADB fallback. "backspace" goes to `remote` and other text goes to `text`. A shell key sends `"shell:" + code` through `open` on the shared connection.